The widget size fields are spelled `width` and `height`, which is out of step with the short names used for geometry elsewhere in the UI code. At the same time, list items in the HTML renderer use a field called `w` for something that is really an indent, not a width. I want widget sizes to use the short naming consistently across the layout managers, with no change in how grids and boxes are sized and positioned, and the list item's indent value named for what it actually holds.

GridLayout copies `size[0]` and `size[1]` into the container's `width` and `height`. It then positions the grid by alignment flags: 8 means top, 0x20 means vertically centred, 0x10 means bottom, 4 means left, 1 means centred and 2 means right. The centring and bottom/right cases read the container's width and height back. Each child gets the cell size `cw`×`ch` and a position from its column, row, gaps and start offset. BoxLayout does the same kind of thing for rows and columns, and it stretches the last child to the container edge. I am renaming the fields, not adding getters or setters, because these layouts assign the fields directly in tight loops. Every reader and writer has to move together, or the code will not compile.

The list item's `w` clashes in meaning with the new short width name, so I am renaming it to `indent` in the same pass. Its arithmetic stays the same: the parent indent minus the parent x, minus `dleft` or `indent2` where those apply. Other widgets, layouts and painting code probably still read the old names, so I need to search for them. A test should confirm that grid cell positions under each alignment flag, and BoxLayout's last-child stretch, are identical to before.